Several Swift test classes (introduce variable, rename, extract function, change signature, refactoring commands, placeholder Enter) each carry their own copy of the same code. It runs the host on a folder with typed input and fails if anything logs an ERROR. One shared way to do this is wanted, so the check stays identical everywhere.

Today `introduce` in SwiftIntroduceVariableTest swaps `System.err` for a buffer and calls `Main.run` with the folder and "$command\nexit\n". It restores stderr in a `finally` block, then asserts that no captured line starts with "ERROR", using the whole log as the message. Finally it returns what was printed to stdout. The rename, extract, change-signature, refactoring-commands and placeholder-Enter tests repeat this almost word for word. I will move it into one top-level function in the `com.intellij.idea` package, next to `Main`, and each test will call it.

The callers build their input differently. Most add "exit", the placeholder test passes its commands as they are, and rename joins a list. So the helper should take the complete input string rather than a single command. Most callers then trim the output themselves, with `substringAfter` on the banner, by dropping lines up to "Opened", or by filtering ERROR lines. Stderr must still be restored before the assertion runs.

The placeholder test used to delete its folder before asserting. It will now assert first, so a failure may leave a temp folder behind, which is acceptable. Here `introduce` becomes a single expression. The `Main`, `ByteArrayOutputStream` and `PrintStream` imports in this file need a look, since they may now be unused. The existing tests should pin this down: they must still pass, and they must still fail on any ERROR log.